The page-layout formatting-object classes, RegionBase among them, are still written against FoContext and FoAttributes. FoNode's own API now uses FoNode as the parent type, PropertyList for attribute reading and getLocalName for the element name. These classes should build against that API, so that the layout objects bind and name themselves through the common node machinery.

RegionBase's constructor takes a FoContext, passes it to super and casts it to LayoutArea. Its readAttributes override takes FoAttributes and pulls the common borders plus required attributes 87 and 169 as ints. FoNode now routes bind through applyState into a readAttributes(PropertyList) hook, and the old types no longer match. So I swap the parameter types: the constructor takes a FoNode and readAttributes takes a PropertyList. The attribute reads stay as they are, on the assumption that PropertyList offers getCommonBorders and getRequiredAttribute with the same meaning; that still needs a check. Keeping the override under the readAttributes name means applyState reaches it without further wiring.

The cast to LayoutArea stays, so a parent of any other type still fails with a ClassCastException during construction. The sibling nodes (ColorProfile, the page-master references and alternatives, RegionAfter) need the same change, and their getName overrides become getLocalName. A test should bind a region under a LayoutArea and confirm that its left and top values come from the property list.